The calendar share screen no longer builds against the shared UI classes it relies on. The activity's title setter, the list-item listener and view-creation methods, and the help dialog's show method have all been renamed, and the other calendar fragments are being moved to the new names. This fragment still calls the old ones. It needs to compile again and behave exactly as before: the same title, the same two checkbox settings with their toggling, and the same help dialog when the reconfirm row is tapped. Until then the build is blocked.

Today the share fragment sets its title with `setTitleBarText`, formatted from `R.string.titlebar_Share` and either the to-do list or calendar label. It builds two `SettingCheckboxItem`s. One toggles `calAccess` between 200 and 600, and the other flips `reconfirm`. Both attach a `ListItem.CheckedListener` through `setListener` and are placed into `contentItems` with `createView`. The reconfirm row also has a `ListItem.ClickListener`, attached through `setClickListener`, which opens a `HelpDialogFragment` through `showDialog` with the tag "helpDialog".

The shared classes now use different names. The activity title goes through `setTitleCenter`. A checked listener is attached with `setCheckedListener`, and `setListener` now takes the click listener. Setting items are placed with `inflate`, and the dialog opens with `show`. The other fragments in this set are moving the same way, so I only need to follow that pattern here.

I could add old-name aliases to the base classes instead of touching every caller. The swap of `setListener` from the checked listener to the click listener rules that out. An alias would leave one name meaning two things, and a stale call would be confusing to read even if overloads let it compile. Renaming every call site keeps each listener's role explicit.

The section header keeps `createView`. The reminder fragment moves its `SectionHeaderItem` from `inflate` back to `createView`, which suggests headers and setting items now use different placement methods. Anything else in this fragment that places items still needs a look so each uses the method that matches its type. The two toggle handlers ignore `isChecked` and rely on exactly one callback per change. I am keeping that logic as it is, so I need to be sure the renamed checked-listener setter still fires once per toggle.

A test should check four things:
- The title reads the share string with the correct calendar or to-do label.
- Toggling the access row moves `calAccess` between 200 and 600.
- Toggling the reconfirm row flips `reconfirm`.
- Tapping the reconfirm row shows the help dialog under the tag "helpDialog".